In the task book pager, handling a task from its page (saving it, the other save-style action, deleting it, or the action that ends in the same check) sometimes does the wrong thing at the end of the list. The follow-up check for "was that the last task?" can look at a different task than the one just handled, or never runs for the two save paths. The end of the book is then not detected reliably. Also, when the book is rebuilt with a fresh adapter, pages can show content from the previous book. Each action should check the task it actually handled, and a rebuilt book should always show its own pages.

Each action handler ends by calling `mBookPager.arrowScroll(View.FOCUS_RIGHT)`. As the existing comment says, the page listener then updates `currentPosition`. In the delete path and the method just before it, `checkLastTask(tasks.get(currentPosition).getTaskKey())` runs after the scroll. If the listener has already fired, `currentPosition` points at the next page, so the key passed is the neighbour's, not the handled task's. Those methods already hold `currentItem`, the index they just worked on, so I will pass `tasks.get(currentItem).getTaskKey()` there. The two save-style callbacks never call `checkLastTask` at all. I will read the handled key from `currentPosition` before scrolling, while it still names the page being acted on, and pass that key in afterwards. I am not adding a separate "is last" test in each callback because reusing `checkLastTask` keeps one decision point. The edge case that matters is the last page: `arrowScroll` to the right does nothing there, and the check must still get the correct key.

The second problem is in `TaskBookPagerAdapter`. It looks like a `FragmentPagerAdapter`, which by default uses the position as the item id. The framework finds existing page fragments by a tag built from the pager id and that item id. When a new adapter replaces `bookAdapter`, its position 0 probably maps to the same tag as the old adapter's position 0. The fragment manager then reattaches the old `BookPageIntroFragment` instead of using the new one, which would explain the stale pages.

Instead of clearing old fragments by hand, I will give each adapter instance a generation number taken from a counter on the fragment. `getItemId` will return the generation shifted left by 32 bits plus the position. Ids from different adapters then never collide, while positions within one adapter stay distinct. The old fragments are not reused, but they may linger in the fragment manager until it releases them. That is worth a look, though probably acceptable for a short-lived screen.

Tests should cover three things. Saving or deleting a middle task must pass that task's key to `checkLastTask`. Handling the final task must trigger the end-of-book path. After the book is rebuilt, page 0 must show the new first task.